On the "Create a Virtual Server" admin page, the document root section works out the server instance and class by reading the request parameters again under separate local names. The rest of the page uses its own instance and class values: the hidden last-modified field, the adminReferer cookie and part of the doc root bean setup. If the two sources ever differ, the doc root is computed for a different instance or class than everything else on the page. The page should resolve the instance and class once and use them everywhere. The help footer should still be the one for createVS.

The page already has `sinstance` and `classname` in scope. `sinstance` feeds the `LAST_MODIFIED_TIME` hidden input and the escaped instance path in the `adminReferer` cookie script. `classname` is already passed to `docRootBean.init`. Just before the document root work, though, the page reads `INSTANCE_NAME` into `si` and `CLASS_NAME` into `cname` straight from the request. The result is a mix. `docRootBean.init` gets `si` together with `classname`. `AdminConfig.getDocroot` gets `cname` and `si`. `evaluateDocroot` gets `cname`. So the doc root bean can be set up with one class name and then asked to evaluate a doc root under another, and the instance used for the doc root may not be the one used for the server.xml timestamp and the cookie.

The cause is that the values are fetched twice under different names. I don't want to add code that checks whether the two agree. I want one source. I will drop `si` and `cname` and pass `sinstance` and `classname` to all three calls. Before doing that I still need to look at how `sinstance` and `classname` are set earlier in the page. They probably come from the same request parameters, possibly with defaults or a fallback. If so, the switch mostly changes behaviour in edge cases: a missing or empty parameter where `si` or `cname` would have been null but the page-level value is not. Those are exactly the cases where the doc root currently drifts from the rest of the page, so following the page-level values is the outcome I want.

The footer include builds its URL from `sFooterPage` and `sRParams`, and those variables are used nowhere else. Other admin pages are getting the same treatment. The edit page with `editcovs`, the MIME page with `createMime` and the ACL page with `createAcl` all pass the literal footer URL directly to `JspRuntimeLibrary.include`. I'll do the same here with `footer_help.jsp?token=createVS`, so the target string is identical and just easier to read. The check on `javax.servlet.forward.seen` right after the include stays as it is, so a forward from the footer still ends the page before the cookie script is written.

I don't need to change anything else in this file. The hidden timestamp and the cookie already use `sinstance`. I should search the rest of the page to confirm that `si`, `cname` and `url` have no other uses, since removing them would otherwise break compilation. I won't go through the other JSPs for the same pattern as part of this work. Their matching footer changes are enough.

A test should render the page with a given `INSTANCE_NAME` and `CLASS_NAME`. It should check that the doc root shown is the one `AdminConfig.getDocroot` gives for `sinstance` and `classname`, and that it belongs to the same instance as the `LAST_MODIFIED_TIME` value and the cookie path. A second case should leave out one of the parameters, to pin down that the doc root now follows the page-level values and does not pick up a null. A third case should check that the createVS help footer is still included and that a forward from it stops further output.